Callers have no way to ask the recommended-feed list which page it is currently showing. Other code, probably reporting or loading logic, needs to know whether the list holds only the first page or how many pages have been appended since the last fresh load.

Right now the fragment receives each data batch, hands it to the adapter through setFeeds, and uses the append flag only to decide what to do with the saved scroll position. It keeps loadType for the next load, but nothing records how many pages have arrived since the last fresh load. So code outside the fragment can't tell page one from page three. I'll keep a zero-based private counter and update it at the same place where the adapter gets the data. A non-append load resets it to 0, and each appended batch adds one. A public getter exposes it. I'm not trying to derive it from the list size, because page sizes probably vary.

A load where dataList is empty still counts, since only an error is logged before setFeeds. The callers that read the value still need a look. A test should check the sequence: a fresh load gives 0, two appends give 2, and a refresh resets to 0.